The click listener that handles the erase-mode dialog and sharing from the image editor refers to string resources through the import `com.mg.yurao.R$string`. That is not how the app's generated resource class is normally reached, so the file probably does not compile against it. Other listeners and fragments across the module have the same problem. I want this file to use the standard way of referencing the app's string resources, so the module builds and behaves exactly as before: same messages, same share chooser title.

Right now `ActionClickListener2` imports `com.mg.yurao.R$string` and uses it in four places. When `inpaintModelManager.hasEnoughStorage()` fails, it puts `bubble_model_not_enough_storage` on `eraseModeDialog.errorView` and moves the dialog to `State.ERROR`. It shows `editor_share_failed` when `exportBitmap()` returns null or when the share attempt throws. It also uses `editor_share` as the chooser title. In Java source, `R$string` reads as a top-level class with a dollar sign in its name. The build normally generates `R` with a nested `string` class instead, so this reference most likely does not resolve.

The fix is to import `com.mg.yurao.R` and write `R.string.x` at each use. I could import the nested class directly as `com.mg.yurao.R.string`, but the other files I'm touching, `InviteFragment` among them, collapse their separate `R$id`, `R$layout` and `R$string` imports into a single `R` import. Staying consistent with that keeps every reference in the same form. The resource names stay exactly the same. So `setText(int)`, `showToast(int)` and `getString(int)` get the same IDs, and the behaviour of the storage check, the null-bitmap early return and the `finally` that recycles the bitmap stays the same.

Other listeners need the same treatment, including `ShareClickListener`, `FavoriteChipClickListener` and `ClickHandler7`, plus files not listed here. I should search the module for any remaining `R$` references. A compile of the module is the main check. Beyond that, a test should confirm that a low-storage device shows the not-enough-storage text in the error state, and that a failed export shows the share-failed toast.